In the app drawer's 3D mode, the home screens are shown as a strip of small pages above a tilted grid. Long-pressing an app on that tilted grid and dragging it onto one of the page thumbnails does not reliably add the app to that home screen. Dragging from the drawer should behave like dropping on the workspace: the app lands in the target screen's first free cell, is stored against that screen, and stays in the drawer as well. After that, Back should leave the 3D mode and return to the flat grid with the drawer still open.

The preview strip already has code that finds a screen's first free cell and adds a copy of the shortcut. That copy is built by hand from an Intent and inserted directly into the workspace table, and the preview is not a drop target of the drag controller. A drag that starts on the tilted grid therefore has nowhere to end over the strip. I'm making the preview a DragListener2 and registering it with the drag controller as a layer-2 target next to appsView. Its acceptDrop takes ShortcutInfo. Its onDrop asks the drawer to map the window point onto the strip and starts a short flash, and after the flash the item joins that screen. The copy now goes through the workspace loader's addItemToScreen, and workspace.addItem runs only when that call succeeds.

Mapping a window point onto the strip needs the same transforms that dispatchDraw applies. Today dispatchDraw applies the tilt as loose translate and rotate calls, so there is nothing shared to invert. I'm moving the tilt into previewMatrix and setting gridMatrix and inverseMatrix in onSizeChanged, so drawing and hit-mapping use one source. The fold depends on the grid's height, and the grid only has that height after layout, so onLayout re-runs onSizeChanged when changed is set. Without this the matrices would be built from a stale foldHeight.

The test opens the drawer and taps the button that shows the preview. It checks that appsView's mode is 1 and that the preview controls are visible. It projects Calculator's centre and the middle of the second page to window coordinates. The page centre is the screen width × 0.3 × 1.5, minus the strip's private offsetX, read by reflection. The test then long-presses, moves and releases. It asserts that Calculator appears on workspace child 1 and is stored under the second screen's id, using DragControllerTest.secondScreenId, which becomes public static for this. It asserts that Calculator is still in the drawer. Finally, Back should return the mode to 0, hide the preview controls and leave the drawer visible.